The mapper that turns a FilterFacetGroup into facet values calls static helpers on FilterFacet that have single-letter names (a, b, c through m). From a call site like FilterFacet.k(item) nobody can tell which facet is being pulled out: brands, sizes, colors and so on. That makes the switch hard to review and easy to get wrong when cases are added or reordered. The helpers should have descriptive names that say which facet each one extracts, and every caller should use them. Behaviour must stay exactly the same.

In MiscMapper, cases 6 through 18 all do the same thing. Each casts the incoming value to FilterFacetGroup and hands it to one of thirteen single-letter static methods on FilterFacet. The case number is the only clue to what comes back, and neither the number nor the method letter says anything about the facet. I have to read each helper's body to learn its purpose: special flags, colors, patterns, product tags, product lines, main categories, shops, brands, sub-categories, sizes, sub-tags, material or styles. Once I know what each one does, I give it an extract-prefixed name, such as extractBrands for a and extractSizes for j.

This is a rename only. I keep each method's signature and body as they are, and I don't merge the near-identical cases into one generic helper that takes a key. The switch's case-to-function dispatch is probably driven by an index set somewhere else, so changing that shape would reach well beyond naming. Mapping each letter to the right new name is the part that needs care. Swapping two, for example b and d (main versus sub categories), would compile fine and quietly mislabel data. So I confirm each mapping against the helper body, not against where it sits in the alphabet. The current ordering is not alphabetical by case, so I can't lean on any pattern there either.

The FilterFacet declarations have to change too. I also need to search the rest of the project for any other callers of the old letter names and update them. Because the old names will be gone, any caller I miss will fail to compile rather than misbehave. A test should put a FilterFacetGroup with distinct data for each facet through cases 6 to 18 and assert that each case returns the facet its new name promises.